The history screen's presenter handles its Retrofit callback with raw types. The response body is cast to ApiResponse and its data to Collection before it reaches showHistory. The unchecked casts hide the real element type and cause compiler warnings, and a mismatch would only show at runtime. The callback should be fully typed so the compiler checks it. Behaviour must stay exactly the same.

Right now HistoryPresenter passes a raw anonymous Callback to call.enqueue. Because of that, onResponse and onFailure take raw Call and Response, and the success branch casts response.body() to ApiResponse and getData() to Collection before calling showHistory and getPaging. The call is probably declared with ApiResponse<List<HistoryItem>> as its body type, though I should confirm that in ApiService. If it is, the raw callback is the only reason the casts exist. I'll parameterise the Callback and both method signatures with ApiResponse<List<HistoryItem>>. Then the body comes out typed, I can assign getData() to a Collection<HistoryItem>, and the casts go away. Keeping Collection rather than List assumes showHistory accepts a collection, so I'll check that too.

The control flow doesn't change. A non-200 status still shows response.message(). A 200 with null data still shows nothing. Each branch still re-reads HistoryPresenter.this.view because callbacks can arrive after detach. Removing the casts removes no null check, since the old code dereferenced the body without one too. The same cleanup applies in HistoryFragment and HomePagerAdapter: drop the raw casts and redundant locals. A test should pin down the three outcomes: a failure message, nothing shown for null data, and items plus paging passed through on success.